The news fragment still talks to the refresh layout through short, unreadable member names like t, B, m, j, u, v and W. It also goes through older in-house wrappers for the event bus, the router and the service locator, and needs a cast to reach the user provider. Related fragments are moving to the libraries' own public APIs. This fragment should do the same, so it builds against that setup and reads clearly. Behaviour must stay the same: refresh, load-more, no-more-data, status screens, navigation to details and event subscription.

Today NewsFragment configures its SmartRefresh layout with calls whose meaning I can only infer from context. In initView, t(true) and B = true turn on load-more and refresh. In initListener, W takes the refresh listener and v takes the load-more block. In showEconomicNews, showError and setLoading, the pairs m(true) and j(true) end the refresh and the load-more. u(data.isEmpty()) sets the no-more-data flag. Event registration goes through EventBusHolder, routing through ARouterHelper.getManager(), and the user provider comes from ServiceLocator with an explicit cast to IUserProvider.

Sibling fragments are being moved to org.greenrobot.eventbus.EventBus.getDefault(), ARouter.getInstance(), locator.ServiceLocator2 and SmartRefreshLayout's named methods. The short names are clearly not consistent across files. In the strategy screen, u is the load-more listener and t(true) turns out to mean setNoMoreData. I can't translate them mechanically, so I map each call by what the surrounding code expects. Enabling becomes setEnableLoadMore(true) and setEnableRefresh(true). Listeners become setOnRefreshListener and setOnLoadMoreListener. Finishing becomes finishRefresh(true) and finishLoadMore(true). The flag becomes setNoMoreData. The header setup moves to UiUtils.setLottieRefreshHeader, and dimenToPixelSize now comes from app.util2.ViewUtils2.

I thought about keeping thin local wrappers so only imports change. That would keep the opaque layer the other screens are dropping, and the named library calls are self-explanatory. ServiceLocator2 exposes userProvider already typed, as the trade fragments use it, so the cast to IUserProvider goes away, and so does the chance of it failing. I am also making categories, navigator and selectedTopicId non-private. That is probably so tests, or code outside the class, can set and check the category state directly.

On edge cases, registration stays paired: register in onCreate, unregister in onDestroy. The default EventBus has to be the same bus that posts the events this fragment subscribes to with ThreadMode.MAIN. That still needs checking, because events posted through the old holder would otherwise never arrive. ARouter.getInstance().inject(this) has to keep filling any @Autowired fields as before. The item-click path still navigates even when newsInfo is null, and I keep that unchanged. onRefreshComplete must still finish the load-more and mark no more data. showError must still set status 2 only on page 1, so a failed load-more keeps the list.

Beyond this file, the imports have to resolve everywhere. ViewUtils2, setLottieRefreshHeader and ServiceLocator2.userProvider must exist in the module's dependencies. The presenter access pattern through mvpDelegate already matches what the siblings are moving to. Any other screen still using EventBusHolder or ARouterHelper is probably part of the same sweep.

A test should check the following. showEconomicNews finishes both refresh and load-more, replaces the data on page 1 and appends on later pages. It also sets no-more-data exactly when the page is empty. The status layout shows 1 when the adapter is empty and 0 otherwise. showError with pageIndex 1 sets status 2, while on later pages it leaves the status alone. setLoading(true) shows login_first or register_first depending on isCookieEnabled, and setLoading(false) shows no_news_data. With selectedTopicId left at -1000, a refresh triggers no load. The fragment also needs to receive an event posted on the default bus after onCreate and stop receiving it after onDestroy.